The plugin keeps its ecmodify and invmodify viewer markers in a separate GeoFiles utility, while the teleport request state (tpRequest, tpType) already lives in zOrdersFiles. That leftover GeoFiles name no longer fits the zOrders plugin. All shared runtime state should sit under one zOrders-named holder, so the code is consistent and easier to maintain.

Today the Ec command imports de.jalridex.zorders.utils.GeoFiles. When a player with zorders.ec.other, zorders.enderchest.other or zorders.* opens someone else's ender chest, it puts the viewer into GeoFiles.ecmodify with "InvModify" just before calling openInventory. It does this in both branches. Enderchest, Inv and Invsee do the same with ecmodify or invmodify. The Modifyinv listener reads those maps to cancel clicks and clears the entries on close. The test base class already clears zOrdersFiles.tpRequest and tpType, so the plugin has two holder classes for the same kind of static state.

I am moving ecmodify and invmodify into zOrdersFiles and pointing every caller at it, rather than keeping GeoFiles as an alias. An alias would leave two names for one map and invite drift. Behaviour should not change: the marker is still put before the inventory opens, and Ec still only ever adds it. The writers in Ec, Enderchest, Inv and Invsee and the reader in Modifyinv have to switch together, or a writer and the listener would end up on different maps. The test base class should clear zOrdersFiles.ecmodify and invmodify before each test. A test should check that opening another player's chest marks the viewer in zOrdersFiles.ecmodify, that a click without the modify permission is cancelled, and that closing the inventory removes the entry.